The bio-auth state mapper no longer builds: its imports of the `isValid` and `greeting` helpers for `BioAuth` do not resolve. It should compile again and still fill the biometrics-config and login states with the same validity and greeting values as before.

`BioAuthStateMapper.invoke` branches on `holderType`. For 0 it casts to `BiometricsConfigViewContract.State` and copies in `bioAuth` and its validity. Otherwise it casts to `LoginViewContract.State` and sets `supportsBioAuthLogin` and `bioAuthGreeting`. A wrong state type throws ClassCastException. The failure is probably that `isValid` and `greeting` are only reachable as static members of the `BioAuthKt` facade, not as importable extension properties. So I am calling `BioAuthKt.isValid(bioAuth)` and `BioAuthKt.getGreeting(bioAuth)` rather than copying that logic here, which keeps a single source of truth.

On naming, a Boolean property starting with "is" keeps `isValid` as its getter name, while `greeting` becomes `getGreeting`. Mixing these up would break the build again. `RangeStateUpdater` needs a similar fix to its copy parameter names. A test should check, for both `holderType` values, that the copied fields equal the helpers' results, and that a mismatched state still throws ClassCastException.